The screen where an anchor chooses between starting the current live and publishing a foretell still depends on the old live-start model and on imports that no longer match the project. The live-start requests have moved into a shared request layer. The toast, density and screen helpers now live in a different utility package, and the payment navigator now comes from the live SDK bridge. This screen needs to follow suit so it compiles alongside the other live screens being moved. It must keep its current behaviour: the foretell lookup, starting the live, the loading states and the cleanup on close.

Today the transition activity builds a LiveStartModel in initView and treats it as its presenter. It registers a ForetellListener, whose onSuccess hides progress and picks the next screen and whose onError hides progress and routes to the create-prediction page. It also registers a StartLiveListener, whose two outcomes both re-enable startThisButton and dismiss the loading dialog, and whose error path shows a toast. Taps call loadForetell or startLive(liveId). Teardown calls cancelRequests and clearListeners and then nulls the presenter, so later taps fall through their null checks.

The need comes from the wider move. CreatePredictionActivity, MainLiveFragment and the tutor management screen are all switching from LiveStartModel to LiveRequestManager in the live.request package. Once that happens this activity is the odd one out. Its imports of DensityUtils, ScreenUtils and ToastUtils from utils.tools also need to point at utils.common, which is where the other screens now import ToastUtils and DensityUtils from. PaymentNavigator moves from the app router navigator package to com.live.sdk.bridge. The import is the only thing I touch for it, since the class name stays.

I'll swap the presenter type rather than keep a thin adapter around LiveStartModel. The other screens call LiveRequestManager directly. Keeping a second wrapper just for this screen would leave two request paths for the same endpoints. The mapping is mostly mechanical. ForetellListener becomes LiveRequestManager.ForetellCallback and setStartLiveListener becomes setBroadcastListener with BroadcastCallback. In both callbacks onError becomes onFailure, matching the naming MainLiveFragment now uses for its anchor callback. loadForetell becomes requestForetell, and cancelRequests becomes cancelAll. clearListeners keeps its name. The bodies of the callbacks stay exactly as they are, so the progress handling and routing don't change.

The one call that is not a pure rename is starting the live. notifyLiveStart takes the live id plus a boolean and a string. The old startLive only took the id, so I pass false and an empty string. These are probably the defaults that match the old single-argument behaviour. I still need to confirm what those two parameters mean in LiveRequestManager before settling on them, because a wrong flag would change what the server is told.

On edge cases, the button-disable-then-re-enable pattern around the start request must still hold. If the new callback ever skipped onFailure on a cancelled request, the button would stay disabled. That matters less at teardown because the activity is closing, but it is worth checking. cancelAll followed by clearListeners should still mean no callback lands on a destroyed activity. The null checks on presenter in onClick keep working because the field is still set to null. The "form" extra handling and the MineLive result code aren't touched.

Other places that reference LiveStartModel or the old utils.tools helpers still need a look. Once every caller is moved, the old model can probably be deleted. For testing, I'd pin down a few paths. A foretell success should route the way it did before, and a foretell failure should open create-prediction with id 0 and false. A start failure should re-enable the button, dismiss the dialog and toast the message. Destroying the activity mid-request should produce no callback. I'd also verify with a request capture that the start request sends the same payload it did with the old call.